Order-details analytics events (order summary, need-help click, cancel click) read the store through a different repository accessor than the rest of the order-details flow, which works against the user's preferred store, for example when reordering. Every event should carry the code and name of the user's preferred store. That keeps analytics consistent with the store the user actually shops in and with the store the rest of the order-details screen acts on. The class documentation should state the same requirement.

Today OrderDetailsAnalytics fills the "store_code" and "store_name" fields of all three bundles from userRepository.getStore(). That happens in buildOrderSummaryBundle, buildNeedHelpClickedBundle and buildCancelClickedBundle. The class Javadoc says getStore() must be non-null whenever an event is tracked. Alongside this, the controller's reorder path is moving to userRepository.getPreferredStore().getStoreCode(). If analytics kept reading a different accessor, the store reported in events could drift from the store the feature actually uses. So I am switching every store lookup in this class to getPreferredStore().

I am keeping the change narrow. Each bundle still calls the accessor twice, once for the code and once for the name. I could hoist the store into a local or a shared helper, but mirroring the existing shape keeps the edit mechanical and easy to review. The rest of each bundle stays untouched: "order_id", "channel" and the order-status fields.

The main edge case is a null preferred store. The code does not guard against it, so the non-null contract carries over, and I am updating the Javadoc to name getPreferredStore(). Whether every caller guarantees a preferred store before tracking probably needs a look. The other case is buildOrderSummaryBundle with a null orderDetail, which still sends just the store fields.

A test should stub getPreferredStore() on a mocked UserRepository and check that all three bundles carry its code and name. It should also check that a null orderDetail still yields the store fields.